The chat command handler is out of step with the classes it reaches into. It still refers to tab state, the record on the record list screen, a login URL builder for the full map update, and mission flags by names that probably no longer match the view, protocol and mission classes, so the handler does not build or touches the wrong fields. The handler should reload records, suppress the stat alert, refresh room tax and name, request the map update and toggle published missions against the current members, with comments that describe what actually happens.

The handler reads and writes state on several other classes. For the record page it checks whether tab 1 and sub-tab 0 are showing before clearing loadedMatches and asking for a re-render. For the character view it skips an alert while tab 1, sub-tab 1 has a pending stat and value. For "xfullupdate" it builds a URL with code 2430 when currentMap2 is set. For "taxrate" and the rename command it changes the RecordListScreen's current item and posts message 33. For the mission command it flips flags on matching PublishedMission orders. Every one of these uses member names like tab, subTab, record, taxRate, active, accepted and buildLoginUrl.

Only this file is changing, so I assume the other classes already expose selectedIndex and selectedSubIndex on the pages, currentRoom on RecordListScreen, buildMapUrl on GameProtocol, and isPublished and isFull on PublishedMission. That needs a quick check before I commit. The fix is to point every reference at those members rather than add aliases to the other classes, which would keep two names for one piece of state.

The tax rate case needs care. On the room, the tax rate lives in the size field; there is no separate tax field. So the "taxrate" branch writes the parsed short into currentRoom.size, still guarded by currentRoom being non-null and arr.length being at least 3, and the comment should say that size holds the tax rate. The rename branch sets currentRoom.name the same way. Both keep posting message 33 with the screen so it redraws.

For "xfullupdate", a login URL builder is the wrong call for a map refresh; buildMapUrl with the same 2430, null and true arguments matches the currentMap2 guard. I keep the arguments unchanged and queue the result as before.

The mission branch is a pure rename, and the logic stays. Operator 0 sets enable to true, which clears isPublished; any other value sets isPublished. isFull is cleared in both cases. The old comment talked about active and accepted, so I reword it to match the new field names while keeping the string resource ids it mentions. The tab checks keep the same comparisons: selectedIndex 1 with selectedSubIndex 0 for the record page, and selectedIndex 1 with selectedSubIndex 1 plus positive pendingStat and pendingValue for the character view.

For tests, the first thing is that the project compiles. After that, each command should change the right field. "taxrate" with three or more arguments should set the current room's size and send message 33, and with fewer arguments or no current room it should do nothing. The rename command should change currentRoom.name. "xfullupdate" should queue the map URL only when currentMap2 is non-null. The mission command with operator 0 should leave matching orders unpublished and not full, and with a non-zero operator published and not full, while orders whose ids are not in the set stay as they were. The record page should only drop loadedMatches when its selected indices are 1 and 0.